The saved-profile test ends once the stored name shows up. Nothing checks what happens when a user edits their profile with a stored number the server does not recognise. That user should see the "number not registered" alert, and confirming it should close the profile sheet. This path needs test coverage.

Right now the test taps the profile entry and waits for a fresh, resumed `ProfileFragment.instance` whose `name_user_change` field is filled. It then asserts "Maria Bianchi" and stops. I want to carry on from that same screen. I'll keep that fragment in a local variable rather than rereading `ProfileFragment.instance` each time, because the static may be reassigned when the sheet closes or reopens. The local also lets me check that this exact instance is detached.

Next I put into `Activity_Login.prefs` a `user_number` the fake backend probably doesn't know. Then I click `btn_edit_profile` and use `AppHost.sweetReply()` to pick up the dialog. The dialog comes back from `AppHost.sweetReply()`, and I assert on it right away with no separate wait. The test should pin down three things: the content text equals `R.string.registernumber_n`, the confirm button works, and afterwards `saved.isAdded()` becomes false. That last check goes through `AppHost.waitFor`. I still need to check whether prefs are reset between tests, so that this number doesn't leak into later ones.